The checkout tests have no simple way to start from a profile that already has an e-mail saved, the state a user reaches by filling in the e-mail dialog. Tests that need that state must otherwise drive the dialog itself. The counter-tapping helper in the shared checkout test helpers also looks unused now and should go.

The shared checkout helper object currently offers `tapEnd`. It fakes a tap on the plus half of a two-button counter by sending an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's full width and y of 1. Nothing should still need it, which I still need to confirm across the tests. Once it goes, the `MotionEvent` import goes too. What is missing is a way to put a test into the state where the profile's e-mail is already saved. I could drive the e-mail dialog through Robolectric, but that is fragile and couples every such test to the dialog's layout.

Instead I'll add `saveEmail(email)`. It calls `component.api.get().saveProfile(SaveProfileRequest(email = email))`, the same API the app uses, so the stub server records the change just as it would from the dialog. I subscribe on `Schedulers.io()` and use `blockingGet()` so the request finishes off the main looper before the test goes on. I should check that `Schedulers` is already imported in this file. A test using the helper should show that the stub server holds the e-mail afterwards and that checkout no longer asks for it.